The MusicFX control binding still points at the old `music_fx_control` layout resource. The layouts are being reorganized, and this screen's layout now lives under the fragment naming scheme as `fragment_musicfx_control`. The binding's static `bind` and `inflate` helpers need to resolve to that current resource. Otherwise the MusicFX control screen fails to build or inflates the wrong view.

Today the deprecated static helpers on `MusicFxControlBinding` pass `R.layout.music_fx_control` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. These are the `bind(View, Object)` and the two `inflate` overloads that take an `Object` component. Since the layout is now named `fragment_musicfx_control`, those references are stale. The fix is to point each of these calls at `R.layout.fragment_musicfx_control` and leave the parent, attach flags and casts as they are. I am not introducing a separate alias resource. Keeping both names would leave two layouts to drift apart.

The same rename affects other pieces. `MusicFxBinding` should now extend `MusicFxControlBinding` directly, so its generated constructor and field layout probably need a look to make sure they still match. Any other reference to `R.layout.music_fx_control` elsewhere has to be found and updated, including XML includes and the `DataBinderMapper` entries, which probably key on the layout id and tag. A test should inflate the binding through each of the three helpers. It should check that the result is a `MusicFxControlBinding` built from `fragment_musicfx_control` and that no cast fails.